Two small bugs in GameActivity need fixing. The key-release override hands the event to the base class's key-press handler instead of its key-release handler. When the launcher package lookup fails, the error message overwrites the launcher name it already has instead of adding to it. Both should behave as intended.

The key-release override in GameActivity first passes the event to mView.m_GameInputProcessor.onKeyUp. Then it returns super.onKeyDown(keyCode, event). That means the framework's default key-down handling runs on a release. Default behaviour tied to release, such as back handling, may not happen and may even fire twice. The fix is to call super.onKeyUp with the same arguments and leave the game processor call as it is.

The second bug is in the helper that builds the launcher description. In the PackageManager.NameNotFoundException branch it assigns LauncerName with "=", so anything gathered earlier is lost. Only the exception text comes back. Changing "=" to "+=" keeps the earlier text and appends the error after "; ". I probably want to check what LauncerName holds before the try block so the appended result reads sensibly. A test should check that a key release reaches the base onKeyUp. It should also check that a missing package returns the earlier prefix followed by the exception message.